Dialogs and popovers in a screen have no way to reach the screen's dialog host, and nested content cannot tell when a dialog is showing. Entries are also not reliably distinguishable across hosts, so dismissing one popover could touch another's entry. Each entry needs a process-wide unique id.

At present the file holds only LiquidDialogHostState, which keeps its entries in a mutableStateListOf. Nothing exposes the host of the enclosing LiquidScreen to its descendants. Ids for entries have to be found per host, so two hosts could hand out the same value. A popover's dispose result, which removes its entry with hostState.remove(popoverId), depends on that id being its own. I'm adding a staticCompositionLocalOf for the host that defaults to null, so composables outside a screen can tell they have no host. It is static because the host object stays the same for the life of the screen. The visibility flag is a separate compositionLocalOf defaulting to false, because that value changes often and only its readers should recompose. For ids I'm using one process-wide AtomicLong with incrementAndGet, which is simpler than giving each host its own counter.

The LiquidScreen still needs a look, since it is probably the place that has to provide both locals. A test should show that two calls never return the same id. It should also cover a dialog opening and then closing on back or a scrim tap, under more than one ThemeStyle.